The binding class for rv_item_dslr_beauty still implements an unclearly named interface, `L1.a_2`. It looks up its child views through `Kh.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. Other item bindings in this package are moving to the standard AndroidX view-binding contract. This class should match them so it can be used wherever an `androidx.viewbinding.ViewBinding` is expected and so readers can see what each lookup does. Behaviour must not change: each required view is still looked up by id, and a missing view still makes bind fail.

Right now `RvItemDslrBeautyBinding` implements `a_2` from package `L1`. Its bind method walks six ids inside a labelled `missingId` block: circleProgress, iv_paramIcon, iv_vip, rl_param, tv_name and tv_progress. Each lookup goes through `Kh.a_2.i(id, rootView)` and is cast to the field's type. A null result breaks out of the block, and the class comment says bind then throws rather than build a partial binding. The sibling bindings in this package are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. One of them still uses a different local helper, `ImageSizes.findChildViewById`. So this class is one of several that need the same swap.

The fix is to implement `ViewBinding` and replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so every call site needs care. I could keep `a_2` and only rename it locally, but that would leave this class out of step with its siblings. It would also keep the class off the AndroidX interface that callers may type against. Still to check: `getRoot()` must satisfy the AndroidX interface as it stands, and the `Kh.a_2` helper probably has to stay in the project until every caller is moved. I also need to see what else implements `L1.a_2`.

The id spellings must stay exactly as they are, including `iv_paramIcon`, because renaming an id would break the lookup. The casts are unchanged, so a view of the wrong class under an id still throws ClassCastException, not the missing-view error. A test should inflate the layout and check that all six fields are non-null. It should also bind a root that lacks one id and check that bind fails with a message naming that view.